On the transmitted-articles screen, an earlier articles request that finishes after a newer one has started can still change the list or clear the loading state, for example around a refresh. This can leave the list wrong or let a duplicate load start. Only the most recent request should update the screen.

The load method sets isLoading, calls getTransmitArticles(pageIndex, pageSize) through HttpHelper, and in the observer calls setInfos and advances the page on success, or clears isLoading on failure. Nothing ties a callback to the request that produced it. If a new load starts while an older one is still in flight, which probably happens when a refresh resets state and reloads, the older response still runs setInfos and moves pageIndex. An older failure also resets isLoading while the newer request is still pending. Cancelling the older call would be cleaner, but I'd have to check whether HttpHelper or BaseObserver exposes anything to cancel with.

Instead I keep a private loadSeq counter. Each load bumps it and captures the value, and both callbacks return early when their captured value is no longer current. A superseded success leaves isLoading untouched, which is correct because the newer request owns it. super.onFailure still runs before the check, so a stale failure may still show its message. A test should start two loads, finish the first one last, and check that the list and pageIndex reflect only the second, with isLoading cleared only by the second.